In the MainActivity test class, the small helper that reads the text of a TextView on a screen spells out android.app.Activity in full, unlike the other Android types, and is tied to the test instance for no reason. Tidy it so the test code reads consistently.

The test class has a private helper, text, that takes a screen and a view id, finds the view, casts it to TextView and returns its text as a String. Its parameter is written with the fully qualified android.app.Activity, while the imports already cover AlarmManager, Application and Context by simple name. The helper touches no instance state, such as launcher, alarms or app. It only uses its two arguments.

I'll import android.app.Activity alongside the other android.app imports and use the short name in the signature. I'll also make the helper static, since it depends on no field, which makes it clear it is a pure lookup. Call sites keep working unchanged, because an instance method may call a static one. Behaviour stays identical, so no new test is needed. The existing tests passing again is the check.